Moving between chapters with the previous and next buttons, or pressing system back on a chapter screen, opens a new screen but leaves the old chapter screen alive underneath. Chapter screens pile up, and pressing back walks through every chapter visited. Each move should replace the current chapter screen.

In Corintios1Cap12Activity, the previous and next click listeners save the chosen chapter to preferences, then call startActivity for Corintios1Cap11Activity or Corintios1Cap13Activity. onBackPressed shuts down the four TTS managers, skips super, and starts Corintios1Activity. Nothing finishes the current activity, so each navigation adds another instance to the back stack. The comment in onBackPressed even says the activity is not finished. The same pattern probably runs through the other chapter activities too, such as the Salmos and Isaias chapters. My fix is to call finish() right after each startActivity and to rewrite the comment so it matches.

Calling super.onBackPressed would also end the activity. But it would then return to whatever screen is below on the stack, not to the chapter list. So I keep the explicit Intent and add finish(). The TTS shutdown still happens before leaving. A test should check that after pressing next, previous or back, the chapter activity is finishing and the expected activity has been started.